Opening the customer-service popup on the shuttle evaluation screen inflates a fresh popup_delete view every time it is toggled. Only the first inflation is ever used, so every later open does layout work for nothing. The toggle should build the popup's content only once.

Right now showCustomerServicePopup inflates R.layout.popup_delete with LayoutInflater before it checks deletePopup. That view only matters on the first call, when deletePopup is null and a DeletePopup is built around it with MATCH_PARENT sizes, the privacy message using callPhoneTime, and the ensure listener. On every later call the view is inflated and then thrown away. The fix is to move the inflation inside the null check. I'm keeping the lazy creation in this method rather than building the popup up front, since the existing structure already reuses deletePopup. The existing comment also needs rewording so it no longer says a view is inflated on every call.

Toggling should behave the same. The show and dismiss logic and the anchoring on the call button are untouched, and no other code in this method uses the content view. AddContact's toggleIdTypePopup has the same shape, so it gets the same treatment. A test should open, close and reopen the popup and check that the same content view and message are reused.